The shared enums in PubEnumDefine, and the per-device ones such as the sub-command enum in the HY smart socket class, expose their numeric values through an accessor whose name is misspelled: getIntVlue. The typo appears in every brand, device type, message type and return code lookup across the device protocol classes, including the churn milk machine. It is awkward to type, easy to get wrong, and looks careless to anyone reading or calling the API. The accessor should be correctly spelled getIntValue everywhere, with framing, parsing and return codes behaving exactly as they do now.

In the churn milk machine class, every protocol constant is turned into an int through getIntVlue. The constructor passes the Foxconn brand ID and the ChurnMilkMachine device type into DeviceFrameHead. The query builder frames a one-byte zero payload as MESSAGETYPE_DeviceQuery. The control builder frames its byte buffer as MESSAGETYPE_DeviceControl. The parser compares head.mainMsgType against the control, query and abnormal-report types. It returns CONTROLLER_BytesBufDatLost3 when a control or query reply is shorter than msgContentOfQueryLen, CONTROLLER_BytesBufDatLost4 when an abnormal report has fewer than 2 values, and CONTROLLER_MsgTypErr for any other message type. All of that logic is sound. The only issue is the misspelled accessor name.

The cause is the enum definitions themselves. They declare a field intVlue and a getter getIntVlue, and the HY smart socket's emSubCmd follows the same pattern. Each call site just copies the spelling. I will rename the field and the getter in the enum definitions, then update every caller in the same change. Java will not compile a reference to a getter that no longer exists, so the rename cannot be partial.

I also considered keeping getIntVlue as a deprecated alias that delegates to getIntValue. That would spare outside callers, but it keeps the typo around indefinitely. The callers I know of are the device classes in this project, so a clean rename is simpler. The compiler will flag any call site I miss, which also makes it the most reliable way to find them all.

Beyond this file, the same mechanical replacement is needed in the water purifier, greening, smoke alarm and HY smart socket classes. It probably applies to other device classes that call these enums as well. PubEnumDefine and emSubCmd need their field and getter renamed. Anything reached by reflection or by a string name, such as serialization, script bindings or documentation, still needs a search, because the compiler will not catch those. Nothing in the frame layout, byte order or comparison logic changes, so the wire format stays identical.

Tests should show that behaviour does not change. For this class, the packets from packageQueryData and packageControlData should match byte for byte what they produce today for the same field values. The parser should still return 0 for a well-formed control or query reply. It should still return BytesBufDatLost3 for a reply shorter than msgContentOfQueryLen, BytesBufDatLost4 for an abnormal report with fewer than two values, and MsgTypErr for an unexpected message type. A small check that each enum's getIntValue returns the same number as before would also guard against renumbering slipping in during the edit.